Each consumer of the membership preference can end up with its own instance, including the join-now upgrade success screen. A write through one instance may not be seen through another. Every consumer should use a single instance held by the component, so membership state stays consistent everywhere.

Today the injector for JoinNowUpgradeSuccessActivity reaches back to the outer component with DaggerTortevoComponent.this.getIPreferenceOfMembership(). The same getter feeds many other consumers: the barcode, guest-pass and membership tasks, BarcodeUseCase, both XidLoginPresenter scopes and GuestPassActiveFragment. The getter probably builds a new preference object on each call, so each consumer holds its own copy. I want every consumer to go through the component's provideMembershipPreferenceProvider and call get() on it. I could memoize the getter instead, but the component already reads shared bindings through provider fields such as provideAppInfoUseCaseProvider and manualBarcodeStorageProvider, so using a provider matches what is there.

The activity lives in an inner scope, so it can reach the field through DaggerTortevoComponent.this. Two things still need a look. First, whether the provider actually caches its value. Second, whether it is set up before any injection runs. Every call site must switch together, or consumers will drift apart again. After that, the old getter is probably unused and can go. A test should check that the activity and another consumer, such as a task, receive the same instance.